The song box test is flaky. When the song box opens, the first list load and the fetch that the sort spinner starts can answer in either order. The test assumes the first load's order comes first and reads rows by fixed positions, so it sometimes sees the wrong sort and fails. The gift, voice message and send song tests have the same problem. The tests should pass whichever fetch answers first, and still check every sort order and the profile link from a known row.

Right now the test waits only for the subtitle to show three received songs. It then asserts the default order, "Summer Lights", "Blue Avenue", "Velvet Morning", before touching the spinner. The poll inside assertTitles just clears the titles and reads the rows, so it can match a list that a late fetch is about to reorder. Then it takes inboxRow(main, 2) as the row from Dan, which is only correct if the list ended in the order the test expected. The real cause is the race between the initial load and the spinner's own fetch. I don't want to make the test depend on who wins that race. I want to wait until both have answered, which is what settled() reports, and then pick each sort myself.

So the subtitle wait also requires settled(). The assertTitles poll returns false until settled() holds, so it never compares a list that is still in flight. I drop the early assertion on the default order. Instead, after walking selections 1 to 3, I set the spinner back to 0 and check the default order there, which covers it deterministically. The inbox ends in that order, where Dan's song sits at index 1, so the profile lookup moves from index 2 to 1. The other tests get the same treatment: wait for settled(), then choose a sort explicitly or accept either row. The test should pin each of the four orders and the "/CA/en" address on Dan's row.